Clearing finished downloads leaves behind package entries that no longer have any downloads, so empty packages pile up in the list and in the database. Clearing completed work should also remove those orphaned packages, in a fixed order.

The DAO holds its prepared statements as fields built in the constructor, each an anonymous U.a_2 whose e() returns the SQL. Nothing yet gives the argument-free StatementCall a pair of statements to run one after the other. The existing clearScheduleRequests statement is what the new doc comment calls the completed rows' delete. Its name is unclear, so I still need to check that its SQL really deletes the completed rows before I reuse it. Nothing deletes packages that have lost every download.

I'll reuse clearScheduleRequests as the first statement rather than prepare a duplicate. The second deletes from packages where name NOT IN the distinct packageName values of downloads. The order matters: the orphan delete has to run after the completed rows are gone, or it misses the packages that delete just emptied. One edge case: NOT IN yields no rows if any packageName is NULL, so I should check whether that column allows NULL. A test should seed a package whose only downloads are completed, run both statements, and assert that the package is gone while packages that still have downloads stay.